The branch manager's add, rename and delete menu items only accept a full GitRepository as their parent, even though they just need something that can resolve repository paths. They should accept the narrower path-resolving abstraction, so they can be built and tested without a complete repository object.

Today AddBranchMenuItem takes a GitRepository in its constructor and keeps it in the non-null field parent, next to the BranchNameValidator, the BranchManagerDialog and the DialogOwner. RenameBranchMenuItem and DeleteBranchMenuItem follow the same pattern. That ties all three commands to the concrete repository type. I expect they only use it for path-level lookups, but the method bodies still need checking to confirm that every call on parent exists on PathResolver2.

I'm changing both the constructor parameter and the field to PathResolver2 in all three classes at once. That keeps the branch menu consistent, and the same type shows up in the new LogContext defaults such as createCommitView. Wrapping the repository in an adapter is the alternative, but it would add indirection for no gain. Whatever code constructs these menu items has to compile against the new parameter type, so those call sites need a look. A test should build AddBranchMenuItem with a stub PathResolver2 and check that adding a branch still goes through the validator and dialog as before.